Starting a message restore builds its background job with a trailing argument that is always null and means nothing to the caller. The job should take only the form, snackbar host, completion callback, UI states, busy flag, strings and date formatter, so call sites stay clear and harder to misuse.

When the launch action runs and the form is ready, it sets `busy` to true. It then builds a `RestoreMessagesJob` from the form view model, snackbar host, `onDone`, the three UI states, `busy`, the strings and `dateFormatter`, plus a final literal `null`, and launches it on `this.scope` with `CoroutineStart.DEFAULT`. That last argument carries no information from this call site. It is probably a slot the job only needs when it builds a copy of itself internally. It makes the public constructor misleading: a caller can't tell whether passing something other than null is meaningful.

I'm removing that parameter from the constructor the outside world uses, so this call ends with `dateFormatter`. Inside `RestoreMessagesJob`, whatever used the slot still needs a look. If it feeds an internal copy or a continuation path, it should get its own private constructor or factory rather than leak into this one. Any other call sites also have to drop the argument. A test should check that launching still sets `busy` to true, that the job runs the restore, and that it reports through `onDone` and the snackbar as it does now.